In the test title screen, the two dialog-building methods — the attempt-count-failure label dialog and the test password dialog — are hard to read. They name their local dialog `dialog1` even though each method builds only one dialog. The password dialog also casts its binding's root to `RelativeLayout` before setting it as content, and the content view does not need that. I want both methods tidied so the names say what they are and the needless cast is gone. Behaviour must stay exactly the same: same window setup, same listeners, same show calls.

In `testAttemptCountFailure` the code builds a `Dialog` on `fragmentContext`, asks for no title bar and sets a transparent background. It inflates `TextLabelBinding` as the content and wires `titleView` to a `BrokerSubmitClickListener` that receives the model, the fragment, the dialog and 11. Then it shows the dialog. The password path in the method after `testAttemptCountSuccess` first dismisses the please-wait dialog. It then builds a `Dialog`, inflates `TestPasswordDialogBinding`, sets a transparent background resource and attaches a `TestPasswordClickListener` with the binding, the model, the dialog, the fragment and 4. Both locals are called `dialog1`, and the "1" suggests a sibling dialog that does not exist in either method. The password path also writes `getRoot() as RelativeLayout` before `setContentView`.

I am renaming both locals to plain `dialog`, since each lives in its own method scope with no other dialog around. I am dropping the `RelativeLayout` cast because `setContentView` takes a general view. The cast adds nothing to the call itself and would break at runtime if the layout's root ever changed type. I could have moved the shared construction into a helper, but the two dialogs set the background differently and take different listeners. A helper would hide more than it saves, so I am keeping the change to names and the cast.

Nothing else should change. Every use of the local has to follow the rename, including the constructor arguments passed to the two click listeners, or it will not compile. The request codes 11 and 4, the window feature call and the background calls stay as they are. A test, if any, should pin that each path still shows one dialog with the expected content and that tapping passes that same dialog to its listener.